The public key lookups in SecurityAPI still take a "cripto_ref" argument and use a parameter order that differs from the key handler's. Both getAppPrivateKey and getProviderPublicKey should identify keys by provider id, with the provider first, so each key resolves for the right provider.

Right now SecurityAPI.getAppPrivateKey takes clientId, correlationId and cripto_ref, and passes them to KeysHandler in that order. getProviderPublicKey passes a cripto_ref straight through. KeysHandler probably already identifies keys as providerId, clientId, correlationId, which would explain the mismatch. All three arguments are Strings, so the compiler accepts any order. The danger is that clientId ends up in the provider slot and the key for the wrong provider, or none, comes back without an error. I want to reorder the facade to providerId, clientId, correlationId and rename cripto_ref to providerId, so the facade mirrors the handler exactly. Another option is to keep the old public signature and reorder only inside the call, but that keeps the odd name and two conventions alive.

The catch is that reordering parameters of the same type is a silent change for callers. Every caller of these two methods needs a look and must move the provider argument to the front. A test should check that KeysHandler receives the provider, client and correlation values in the same positions the caller supplied them. It should also check that getProviderPublicKey forwards the provider id unchanged.